The framed-list binding class, along with the other binding classes in this package, extends and calls into opaque helpers (C1.p_2 and C1.g_2) instead of the standard AndroidX data binding library. That makes the bindings hard to read, maintain and reason about. They should use the ordinary ViewDataBinding and DataBindingUtil APIs, with inflation behaviour unchanged.

Today AbstractFramedListBinding extends p_2 and imports g_2 and p_2 from the C1 package. Its three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument inflate casts the result of p_2.x(inflater, ResourceIdsPrimary.layout_framed_list, root, attachToRoot, component). These names say nothing. Judging by how they are used, p_2 is probably ViewDataBinding, x its inflateInternal, and g_2.g() DataBindingUtil.getDefaultComponent(). I'll move the class onto the real androidx.databinding types: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the three-argument overload, and call ViewDataBinding.inflateInternal in the four-argument one.

I won't wrap or alias the C1 helpers. Pointing straight at the library keeps the class readable. The call order stays the same, and so do the null component, the layout id and the cast, so the class should behave the same, including the ClassCastException when the layout yields another binding type. The javadoc mentions g_2.g() and needs updating too. The sibling bindings need the same edits: TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3, SingleTextBinding4, ListContainerBinding2 and others. Any remaining users of C1.p_2 still need a look. A test should check that both inflate overloads return a binding with rootLayout, the two frames and the RecyclerView populated.